When a complaint is processed in DealWithActivity, the handling type the user picks is checked but never sent to the server. Only status, id and remark go out. The chosen type should be submitted with the request, the same way report processing already sends it.

In case 1 of DealWithActivity, the complaint request URL comes from AnalyzeUtils.getServiceDoProcessComplaintsURL with status, id and remark. The type read from hsTableview is only used to block submission when it is empty, and the comment says so. The server therefore never learns which processing type was chosen. The report-processing path sends it as processtype, so complaints should do the same with the same parameter name.

The simplest fix is to append "&processtype=" plus processType to the URL that the helper returns, and update the comment. I could add a parameter to the URL helper, but that touches other code, and its callers would still need checking. processType should already hold the value matching the selected type, but I need to confirm it is set before this point. If it is not, the URL carries an empty or stale value. The empty-type check still runs before submission. A test should confirm that the submitted complaint URL contains processtype with the value that matches the user's choice.